Composable wrapper lambdas such as RoomClimateContent still refer to the composer through the unclear type name o_2 and return Unit.a. That makes the code hard to read and keep consistent. They should use the readable Compose names Composer and Unit.INSTANCE across the UI package, with behaviour left exactly as it is.

Right now RoomClimateContent.invoke casts its first argument to o_2, unboxes the second argument without using it, and computes the changed mask with bit 0 set through e_2.J. The default mask is passed on as is. It then forwards everything to ScreenComposables.RoomClimateScreenContent and returns Unit.a. The only problem is naming. o_2 is really the Compose Composer type, and Unit.a is the Unit singleton. Sibling wrappers like ListContent, SwitchableContent and StartContentLambda follow the same pattern, and the renamed types have to be renamed wherever they are used, so they change together. StartContentLambda also needs s_2 and its D and Q calls mapped to ComposerImpl, getSkipping and skipToGroupEnd.

I am only renaming identifiers. I leave e_2.J alone for now because its readable name is not settled here. The argument order and the mask handling stay identical. A test should check that invoke still passes the same changed and defaults values and returns the Unit singleton.